Clicks in the channel map row reach the listener as the holder plus either the whole channel list or the neighborhood channel, sometimes with an extra bare `1`. The receiver has to work out which channel was meant, and the views disagree on what they pass. Each view in the row should report the single channel it opens, so that all clicks in this row behave the same way.

Today `bind` in `ChannelMapHolder` wires six views. `imageContainer1`, `subtitle1` and `description1` call `onChannelClickListener(ChannelMapHolder.this, channels)` with the full list. `imageContainer2` and `description2` pass `neighborhoodChannel`. `subtitle2` passes `neighborhoodChannel` plus a `1` whose meaning is unclear. Passing the holder and a whole list leaves the choice of channel to the receiver. That is the real problem: the first slot has one target, the third entry of the list. I will resolve it here and hand over only that `Channel`. The second slot already has its channel in the effectively final `neighborhoodChannel`. That capture stays, because `mapsChannel` is reassigned in the loop. The stray `1` goes, so `subtitle2` matches its siblings.

This is part of a wider move away from holder-plus-list callbacks. The listener interface, its implementers and the other holders all need to follow it.

Edge cases:
- `channels.get(2)` is evaluated at click time, so a list with fewer than three entries throws when the user taps. I should confirm that callers always supply at least three.
- `neighborhoodChannel` is probably worth checking for null when the loop finds no match.

A test should click each of the six views. The three first-slot views should deliver the third list entry, and the three second-slot views should deliver the neighborhood channel.